In the personnel filter popup, range filters stick around after they are cleared. If I enter a minimum satisfaction or a maximum order count, apply, then reopen the popup, empty that field and apply again, the old value is still sent with the filter. The same happens for dispatch time, arrival (take) time and repair time. The list can only be reset by some other route. Emptying any of these range fields and confirming should drop that bound from the applied filter, so the results match what the popup shows.

When the popup is confirmed, `filterMap` is filled from five pairs of left/right edit fields: satisfaction, order count, dispatch time, take time and repair time. For each field, if its text is non-null and non-empty, the code writes the matching key, such as `leftsatisfaction` or `righttaketime`. When the field is empty nothing happens, so a value written on an earlier confirm stays in the map. `filterMap` is probably kept across openings of the popup, and the comment further down says the listener receives the same instance. That means a stale bound survives and keeps filtering the list even though its field is blank.

The fix I want is that each field's key always reflects the field's current state: write it when there is text, remove it when there isn't. I could clear all ten keys at the top of the method, or clear the whole map. Clearing the whole map could wipe other filter entries this method sets elsewhere, and I'd need to check what else goes into `filterMap` before risking that. A separate removal loop would also split one field's handling across two places. So I'll add an else branch to each existing check that calls `filterMap.remove` with the same key. Each field stays self-contained, and removing a key that is not present is harmless on a first confirm.

Edge cases: a field cleared on only one side, for example the left satisfaction emptied while the right is kept, should remove only that key. I'm leaving whitespace-only input alone, because `isNotEmpty` counts it as a value just as it did before. Since the listener holds the same map instance, whatever it reads after a removal will no longer see the key. I should still check whether the receiving side keeps its own copy of old values or assumes keys only ever get added.

A test should fill every range field, confirm, then clear a subset and confirm again. It should assert that exactly the cleared keys are gone, the rest keep their values, and nothing outside these ten keys is touched.